The quick transfer panel in the cash account list expands to the wrong height, so content can be clipped or the animation can jump. Also, entering a zero amount written with decimals, such as "0.00", still shows a balance preview instead of treating it as zero.

Before animating `binding.quickTransfer` open, the code calls `measure` with `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`. Those are layout-param constants, not measure specs. Decoded as specs, they carry meaningless mode and size bits, so `measuredHeight`, which becomes `targetHeight`, is unreliable. Text that wraps inside the panel is especially likely to come out wrong. I will build real specs instead: an EXACTLY width taken from the parent's width, and an UNSPECIFIED height, so the view reports its natural full height. I prefer UNSPECIFIED over AT_MOST because the panel must be free to report its full content height. The cast of `parent` to View assumes the panel is attached and already laid out. If the parent's width is still 0, the measurement will be off, and that case probably needs a check.

The feedback branch compares `amount != BigDecimal.ZERO`. In Kotlin that goes through `equals`, which also compares scale, so 0.00 counts as non-zero and the preview appears. Using `signum() != 0` makes the check ignore scale. Tests should cover two things: an amount of "0.00" shows no preview, and the expanded height matches the laid-out content height when the panel holds multi-line text.